The compose clock placed from the tray shows a weather icon that does not follow the weather. When the weather answer changes, for example from light snow to a thunderstorm, the clock should redraw its icon to match, just as the time, date and temperature follow along. A clock whose icon is wrong or never changes misleads the user.

The compose clock's weather clock, CustomInspectLiuDigitalClock, copies mWeatherIcon into weatherIconIv after super.initViews() runs. For a downloaded compose style, the parent's lookup probably finds the icon among the views the style adds. In the compose clock layout (weather_view), though, the icon's id is digital_clock_weather, and the parent probably does not look for that id. So mWeatherIcon stays null and nothing updates the icon when the weather changes. I will add a fallback in initViews: only when mWeatherIcon is still null, look up digital_clock_weather among the inflated children. Doing it only on null leaves downloaded styles with the icon they already found, and it is less intrusive than changing the parent's lookup, which other clocks probably share. I will also note the id in the class comment.

The test in ComposeClockStyleTest opens the compose_clock route and takes the digital_clock_weather ImageView. It then writes a current-weather answer into the "weather_cache_" preference, idles the main looper, and checks the drawable's resource entry name. It does this twice, with code 601 expecting weather_icon_light_snow and code 211 expecting weather_icon_thunderstorms. Two different answers pin down that the icon really follows the weather, not just a fixed first image. I still need to confirm that the clock reacts to that preference being written.